The profile pages "与我有关" (my events) and "我的发布" (my published) no longer build or run against the app's current shared activity base, view-query helper and UI helpers. Signed-in users should be able to open both pages again and see their events and their published items. An empty first page should still tell them "暂无数据".

MyEventActivity sets up its action bar with getCustomActionBar() and its content with setContentLayout(). It fetches the list through the short-named calls aq.a(...).b(...). It reports an empty first page with UIHelper.showNotice(getActivity(), ...) and starts a refresh with UIHelper.showRefreshing. The single-letter query methods are unclear to read. MyPublishedActivity and UserEventAdapter use the same kind of calls. I plan to move all three onto the names the rest of the code expects: getGDActionBar(), setActionBarContentView(), aq.id(...).getView() with an explicit cast to LsSimpleAdapterList, UIHelper.showToast(getContext(), ...) and UIHelper.showLoading. The old entry points probably no longer exist, so I am renaming the calls rather than adding adapters around them. I need to confirm that BaseActivity and UIHelper really provide these names.

The behaviour has to stay the same. The notice still fires only when pager.page == 1 and pager.total == 0. The API URL stays inner/user_events, and the cache options stay "other_", 172800, 10. UserEventAdapter needs matching changes: setMapping, Q.createQuery, and the trail ding record moving to trailCommentDingManager, keeping its check-before-send order. A test should sign in, open my_published and check that the trail rows with ids 2002 and 2008 appear. It should then open my_events and check that "回复了您的评论" and the target title are shown.